The call sites that build ResultTemplate and UIStyle each use different argument names for the same fields, and these do not match the declared parameters, so reward result mapping fails to compile. Every builder, including EventRewardParent, should use one consistent set of names.

In EventRewardParent, the ResultTemplate is built with named arguments winStatus, imgURL, uiStyle and voucher. The nested UIStyle gets fontFamily, textColor and placement. Other mappers use their own names for the same fields, such as isSuccess, resultLabel, textFont and textAlignment, so the names clearly drifted apart. I will settle on the canonical names that RewardSubmitResponse and UserRegistrationResponse are moving to: isRewarded, imageURL, style and voucherCode on ResultTemplate, and fontName, fontHexColor and alignment on UIStyle.

I could add aliases or overloaded constructors to accept the old names, but that would keep the inconsistency and make defaults ambiguous. Renaming the arguments at the call sites is cleaner. The values stay the same: the image still falls back to "", the font size still defaults to 20, and rewardType!! still throws when it is null. The coins, points and offerDesc arguments already match the new names. A test should build a result from a winning reward and check that each field lands in the expected property, especially the style's colour and alignment.